Item durability doesn't survive being saved or sent. When an item stack is written to NBT, its Damage is always stored as zero, and reading it back ignores the Damage field. A worn pickaxe therefore comes back as new after a save or reload. There is also no single place that turns a server-side item stack into what the client receives, with its damage and data components. Durability loss needs to persist across save and load and to show on the client.

Right now serializeItem puts Name, Count and a hard-coded Damage of zero in the root compound, and the other data components go under "tag" through the SERIALIZERS map. Deserialization reads Name and Count, then asks each serializer for its component from "tag", and never looks at Damage. With durability becoming real, the DAMAGE data component would be dropped on every round trip. That matters because items are now worn down as they are used and break once their damage reaches the type's maximum.

The fix is to keep Damage where it already lives in the root. I'll write the DAMAGE component there, defaulting to 0, narrowed to a short. I won't add a component serializer for it under "tag", because that would duplicate the field in two places. On load I'll set DAMAGE only when the stored short is greater than zero. That way undamaged stacks stay free of an explicit zero component and still compare equal to freshly built ones.

I'm also adding a toNetwork method. An empty stack becomes ItemData.AIR. Any other stack uses:
- the palette definition for its type id,
- its count and its damage,
- the serialized "tag" compound, or null when that compound is empty, so plain items carry no empty NBT.

Player inventory and slot updates probably need to go through this method; call sites in other files still need a look.

Tests should pin down three things:
- Damage round-trips through serializeItem and deserialization.
- An undamaged item deserializes without a DAMAGE component.
- toNetwork gives AIR for an empty stack, and for a damaged item it carries the damage and leaves the tag null when there are no other components.